When a login on the transparent one-click login screen comes back banned (device or account), the screen closes right away, even though the ban dialog was shown from it. Instead, the screen should stay open while the ban dialog is up and close only after the user dismisses it.

Today the response callback branches on the result. In the ban branch it sets App.myAccount, builds a BanDialog labelled "设备" for code 1401 or "账号" otherwise, and shows it with showAllowingLoss on supportFragmentManager. Then, like every other path, it falls through to loginLock = false and finish(). The dialog is hosted by this activity's fragment manager, so finishing the activity right after showing it probably tears the dialog down, or at least leaves it with no host screen.

I'll make the ban branch self-contained. It registers setOnDismissListening { finish() } on the dialog, clears loginLock, and returns early. The activity then closes only when the user dismisses the dialog. Success and failure paths keep the shared unlock-and-finish, and I'll update the comment there. I still need to confirm that BanDialog actually fires that dismiss callback, including on back or outside touch. A test should check that a 1401 or ban response keeps the activity alive with the dialog visible, and that dismissing it finishes the activity.